The game step tab pager adapter calls library helpers through unclear class and method names such as OooOOOO_2.OooO0o0, new OooOo00_2().OooO and OooO0OO.OooO0oO. To see what each call does, a reader has to trace it elsewhere. The adapter should use the well-known Gson, Kotlin Intrinsics and CollectionsKt calls directly, with the same behaviour as today: the same null-parameter checks, the same JSON in the "step" argument, and the same empty page title when the position is out of range. The sibling pager adapters are being moved the same way, so this one should match them.

Today the constructor runs a null check on fm and tabList, named "fm" and "tabList". getItem checks step, serializes it with new OooOo00_2().OooO(step) into the "step" bundle key, and stores the position and typePosition. getPageTitle reads the step with OooO0OO.OooO0oO(tabs, i) and falls back to "" when the step or its title is null. From how the sibling adapters pair these helpers with the new calls, they are probably Intrinsics.checkNotNullParameter, Gson.toJson and CollectionsKt.getOrNull. The cause is simply readability, so the job is to swap in the readable calls without changing any semantics.

I am keeping the Kotlin runtime calls instead of turning them into Objects.requireNonNull or a hand-written bounds check. That matches the other adapters being changed alongside this one. It also keeps the exception type and the parameter-name messages that checkNotNullParameter produces. getOrNull returns null for an index outside the list, and the title logic already handles null, so an out-of-range index still gives an empty title. The existing comment warns that tabs must not grow after fragments is sized from it. This change leaves that as it is, and I should not fold a fix for it into this work.

The other thing to change is the three imports, which must match the new calls. The Gson, kotlin.collections and Intrinsics classes need to be on the classpath, and they probably already are, since other adapters now use them. GameStepTabFragment reads the "step" JSON, so a test should check that the bundle holds exactly the Gson output for a sample ProjectStep, with "position" and "type_position" unchanged. It should also check that getPageTitle returns "" for an out-of-range index and for a null title.